Clean up the naming in SingerActivity's setup code. Some local names do not match what they refer to: the play-function layout is called an "options" layout, and the grid layout manager has a garbled name. There is also an unused constant for a default state. These make the screen harder to read and maintain. Behaviour must stay exactly the same.

In onCreate, SingerActivity sets the title, cover image and name text. It then hides binding.playFuncLayout through a local named optionsLayout, and it builds a three-column GridLayoutManager under the name gridLayxamanger before attaching it and the MusicListAdapter to the RecyclerView. The first name does not describe the view, and the second reads like a typo. The class also declares DEFAULT_STATE = 0, which nothing in this file appears to use. I'll still search the project for other references before deleting it, because it is public static.

I'll rename the locals to playFuncLayout and layoutManager so they match the binding field and the name PlaylistActivity already uses for its layout manager. This is the same tidy-up being done in NativeAdListBinding and MultiActionClickListener. Calls, visibility, span count and adapter wiring all stay as they are, so nothing behaves differently. No new test is needed beyond the existing build. A quick check is enough: the singer screen still hides the play-function row and shows a three-column grid.